In VeritasSubdiskCompare, and in many other compare classes that share the same logic, the check for "same object value but different class type" never fires. The interface loop compares each interface name with the fixed text "rootClass.getName()" instead of the actual root class name. Because no class has that name, the warning is never logged and comparison always carries on. I want the check to test the real root class name so these unexpected cases are reported and stop further comparison, and I want it done consistently across every compare class.

In each affected block, the code takes the interfaces of sClass in supers and logs each name at trace level. It then checks whether any name equals the string literal "rootClass.getName()". A Java class name can never contain parentheses, so that test is always false. As a result, the warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged and ctd is never set to false. The cause is that the intended expression was quoted, so the call became text. One of the sibling classes, ReceiveConnectorCompare, even has a comment saying the comparison is against the literal text. That comment turns into a false statement once the code is corrected, so it has to go as well.

The fix is to call getName() on the root class variable that is already in scope, which is rootCls. I am not building a new helper or pulling the duplicated loop into a shared method. The same pasted block appears in four places in this file and in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. A minimal, identical edit in each keeps the behaviour change narrow and easy to review. A shared helper would be worth doing, but as a separate step. I still need to confirm that rootCls is declared and non-null at every one of these sites. If it is null there, the corrected line would throw where the old one silently passed.

With this change, when an interface of sClass matches rootCls, the loop now breaks with ctd false. Comparisons that used to carry on silently will now stop there and log a warning, which is the intended behaviour. A test should give left and right objects whose actual classes differ but share the root interface. It should check that the warning is emitted and that the comparison does not continue. It should also check that unrelated interfaces still let the comparison continue.